Typing a very long string that is not an address, such as 1500 letters, into the login field freezes the app. It should immediately show the same "please input phone number or email" prompt it shows for other bad input.

The login input is probably checked by `Util.isEmail`. Its pattern is `^([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*@…`. Inside that repeated group, both `[a-zA-Z0-9]*` and `[a-zA-Z0-9]+` can match letters, so a plain run of letters can be split into groups in a huge number of ways. When there is no `@`, the matcher tries every split before it fails, and the time grows exponentially with length. The domain group `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)+` has the same shape.

I could cap the input length, but that only hides the blowup and changes which addresses are accepted. Instead I'll rewrite the pattern so each character can be matched in only one way: the local part becomes `[a-zA-Z0-9]*([-_][a-zA-Z0-9]+)*`, and the domain becomes `[-_]?[a-zA-Z0-9]+([-_][a-zA-Z0-9]+)*`. This keeps the existing edge cases, including an empty local part, a leading separator, and separators that must be followed by letters or digits. The test should enter a 1500-letter name on the login button, expect the same toast, and finish well within a few seconds.